The request classes describe their HTTP method, encoding, endpoint and path through getter functions. The base request should expose these as Kotlin properties instead. Every existing request needs to follow the new contract, including the one that looks up a merchant id by payment URL, so the module compiles consistently.

Today GetMerchantIdByUrlRequest overrides getApiMethod, getEncoding, getEndpoint and getName. They return the private method (GET), MapEncoding, the "get_merchant_id_by_url" endpoint and the "api/v1/orders/meta/by-payment-url" path. The base contract is moving to apiMethod, encoding, endpoint and name as properties, so these function overrides will stop compiling. I'll override them as vals with getters that return the same values as before. That keeps behaviour identical and leaves the private method and path fields in place. Newer requests such as CardsRequest assign the values directly, and that would work here too. Using getters simply matches how the sibling requests are being converted.

The same rename has to reach CheckTransactionRequest, GetOrderByUrlRequest, TokenizeRequest, StartTransactionRequest, SessionBindingRequest and the others. Anything that still calls getEndpoint() or getName() probably needs a look as well. A test should check that this request still reports GET, MapEncoding, the same endpoint name and the same path.